The home module's data binding implementation classes declare their constructor's binding component parameter as `android.databinding.e_2`, and some use `ViewDataBinding.j` for the includes table. These names are unclear. They should use the proper data binding framework types, so the classes read correctly and match the base class constructors.

Right now HomeActivityAlipayWebBindingImpl imports `android.databinding.e_2` and takes it as the bindingComponent in both its public and private constructors. It passes that value through to `ViewDataBinding.mapBindings` with a slot count of 2, and then on to the superclass. What `e_2` means is unclear. The value is the data binding component, so the parameter should be typed as `DataBindingComponent`, which is what the superclass constructor and mapBindings probably expect. I'll swap the import and both constructor signatures. The slot count, the WebView cast from slot 1 and the mapping logic stay as they are.

The same rename has to go through every sibling binding impl in this package. That includes HomeActivityPayStatusBindingImpl, which refers to the type by its fully qualified name and also declares sIncludes as `ViewDataBinding.j`, which should become `ViewDataBinding.IncludedLayouts`. Other files probably still use `e_2` too, so I need to check the whole module. A compile of the module is the real test. Beyond that, inflating each layout should still bind its views to the same slots.